The private helpers in the Jackbean scene worlds have misleading names. `initNavButtons` actually fetches and sets up entities, `loadDialogAssets` queues the story steps, and `addJumpButton` registers click-to-talk triggers. Readers are confused by names that describe unrelated work. Rename them consistently across every scene so each name says what the method does.

In this scene, `init` loads sounds and then calls three private methods. `initNavButtons` pulls entities such as `s7_curtain`, `s7_picture` and `s7_outside` via `getEntity2` and sets z-orders. It builds no navigation buttons. `loadDialogAssets` adds story steps with `addStep(createStep(...))` and loads no assets. `addJumpButton` creates a plain `InteractionPhase` and attaches `EntityTaskGroup`s pairing characters like `giant` with voice actions. Nothing jumps. The names probably came from a template and never got updated. I'll rename them `setUpEntities`, `addStorySteps` and `addTalkTriggers`, the same names used in the other Jackbean scenes, so the classes read alike.

This is a pure rename. The call order in `init` stays the same, and that matters because the story steps and triggers read the entity fields set up first. Since the methods are private, no outside callers break. I do need to check that comments in other scenes that mention the old names are updated, and that no stray references remain. There's no behaviour to test beyond confirming the project compiles and scene 7 plays as before.